The movies and series screen is only an empty placeholder today. It needs to become a real screen with category lists and grids, where each grid keeps the order the user chose: by number, newest, A–Z or Z–A. Movies and series should each remember their own order. Users should also be able to choose which player movies play in and which player episodes play in, either one of the app's players or an external app. These choices must survive restarts.

PrefManager already stores settings in SharedPreferences through small getter and setter pairs, such as the licence key and the online user. The new movies and series activity, and its list fragment, need a stored sort choice that the header's sort button changes and that the grid sorts by. The mode numbers come from VodSeriesListAdapter.sortItems: 1 is number, 2 is newest, 3 is A–Z, 4 is Z–A. I want a separate key for movies and for series, so that changing one grid's order does not reorder the other. The default is 2, newest. Storing an int keeps the values the same as the adapter's switch, which is probably simpler than mapping strings.

The player choice follows the same pattern, but it is a string. The value is either one of the app's own player names or an external player's package name. It defaults to RequestNames.DEFAULT_PLAYER, so a fresh install behaves as it does now. I use apply() rather than commit(), as the other setters do.

One edge case: a stored sort mode outside 1 to 4. sortItems' handling of that still needs a look. Callers such as the detail fragment still need to read getMoviePlayer or getSeriesPlayer when they launch playback.

A test should pin down four things. The defaults are 2 and DEFAULT_PLAYER. Each setter's value comes back from its getter. Setting the movie keys leaves the series keys alone, and the other way round.